SessionHelper no longer compiles against the reorganized chat modules. KfPageConfig, MonitorType and ResponseCallback have moved to new packages, and the user-info loader's putUserInfo no longer exists. The helper needs to build again and keep caching and saving contacts as it does today.

SessionHelper still imports KfPageConfig and MonitorType from app.chat.config and ResponseCallback from app.net. When it saves a session's counterpart user, it sets the nickname, head URL and true name, then hands the user to ChatSdk's user-info loader through putUserInfo and persists it through ContactDao. The loader and the shared types have been reshuffled elsewhere. KfPageConfig now lives in app.model, MonitorType in chat.support, and ResponseCallback in net, which other chat classes now import too. The loader's caching entry point is now named cacheByUserId.

I will only repoint the imports and rename the call. Behaviour should not change: the same user object is cached and then saved as a contact. I will not add a shim under the old packages, because the other callers are moving to the new locations directly. I still need to confirm that cacheByUserId keys on the user's id the way putUserInfo did. A test should check that after saving, the loader returns the user by id and ContactDao holds the contact.